When a user taps a letter in the root-grouped vocabulary list's alphabet index, the caller cannot tell whether the jump happened. If no root group for that letter has loaded yet, nothing happens and the caller never learns it should load more pages first. The jump should report whether a loaded root exists in the letter's bucket, with non-letter roots under "#", and that answer should be covered by a test.

Today RootGroupedWordListLetterEffect calls a free-standing jumpToLetter with grouped typed as Map<String, List<WordItem>>. Nothing tells the caller that the requested letter has no loaded group. The list data moves to RootWordItem, with VocabularyInitialLoadResult.items retyped from List<VocabularyListUiItem>, so I'm retyping the map. I'm making the jump an extension on Map<String, List<RootWordItem>>. It returns false when no key buckets into the letter. When a key matches, it launches animateToLetterIndex on the given scope and returns true. Bucketing trims the root, upper-cases its first character when that character is a letter, and puts anything else (digits, or an empty or blank key) under "#". A root is a hit only if it also has an entry in rootIndexMap. The effect's call site changes to the extension form.

The test should pin down the boolean only, not the scroll. I'll pass a CoroutineScope whose Job is already cancelled, so the launched coroutine probably never runs, and use a fresh LazyListState. The cases are: "spect" counts for "S", "123" counts for "#", and "B" with no loaded B root returns false.